The method in DownloadManager that finds a free file name by appending "(n)" is hard to read. Its counter is called c, the file's own name is called parentName, the extension is misspelled "subfix", and the candidate file is called eFile. Rename these so the intent is clear, and keep the behavior exactly as it is.

Today isExistAndRename checks whether the given path is an existing file. If it is, the method builds a candidate name by inserting "(c)" before the last extension, or appending it when the name has no dot. It then recurses with c + 1 while that candidate also exists, and finally returns the first free candidate. If the path is not an existing file, it returns the original file unchanged. The logic is fine. The problem is the naming: parentName actually holds the file's own name, "subfix" is a misspelling of suffix, and c and eFile say nothing. So I rename them to name, suffix, number and renamed, and leave every expression as it is.

I keep name.replace(suffix, …) even though it replaces every occurrence of the suffix text, not just the trailing one. Changing that would alter behavior, and this is a rename only. The method is private, so its callers in this class keep passing the same argument position. A test should pin down three cases: a free name comes back unchanged, "a.txt" becomes "a(1).txt" and then "a(2).txt" when "a(1).txt" exists, and an extensionless name gets "(n)" appended.